When ImportActivity makes a local cache copy of a shared file, it runs its own hand-written stream-copy loop, and Downloader has its own copy routine that does the same job. The two should be one routine, so that copy behaviour is maintained in one place.

At present the method that makes the cache copy opens an InputStream from the content resolver and a FileOutputStream on sharedCopy. It then pumps bytes through a 16000-byte buffer and closes both streams in a finally block. Downloader already has copy(InputStream, File), which opens its own FileOutputStream on the target and uses an 8192-byte buffer. That method is private, so ImportActivity cannot call it. I will make Downloader.copy public and call it from ImportActivity, then drop the local loop and the FileOutputStream import. I prefer this to pulling out a new helper in ImportActivity, because the routine already exists and has an obvious home in Downloader.

ImportActivity still owns the input stream and still closes it in its finally block. Downloader.copy probably closes the output it opens, but I should check that. The local loop stops when read returns a value of zero or less. I need to confirm that Downloader.copy's loop ends the same way on end of stream.

A test should import a shared URI whose content is larger than the buffer size. It should check that the cached file matches the source byte for byte and that the returned path is sharedCopy's path.